Date fields in the add and edit record forms have nothing to open a picker when tapped. Tapping a date field should open a date picker at the date the field already holds, or at today if it holds none. The picked date should show in the field's display format, and its stored value should be kept as "yyyy-MM-dd". Without this, users cannot enter or change dates on forms.

The form builder keeps a date field's stored value in the layout's tag, as a string starting with "yyyy-MM-dd". It reads that tag back when saving, and it shows a formatted text in the edit text. The date and datetime click listeners need a shared helper on Utility to open the picker, and today Utility has nothing of the kind. I'll add a @JvmStatic datePickerDialog there. It takes the edit text, its TextInputLayout, the display format and a context.

To seed the picker, I read the tag as a String. If it is non-empty and at least ten characters long, I parse its first ten characters with a US-locale "yyyy-MM-dd" formatter. A missing tag, a short tag or a failed parse falls back to today's Calendar, and I only print the exception. The picked date is written back by UtilityDatePickerListener, which gets the same Calendar, edit text, format and layout. That listener still needs a look to confirm it sets both the text and the tag. A test should pin down that a tagged field opens on its stored date and that an empty or malformed tag opens on today.